The Room database class for error data in the alttaxishared database package imports DBUtil, TableInfo, AutoMigrationSpec, Migration and the SupportSQLite types from odd short packages (roomutil, migration, sqlite), not from the real androidx ones. It should build against the actual Room and androidx.sqlite libraries.

Right now this database class, which wires up ErrorDataDao and ErrorDataDaoImpl, pulls DBUtil and TableInfo from roomutil, AutoMigrationSpec and Migration from migration, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. Those packages are unclear and probably do not exist as real libraries. Meanwhile the same file already imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room, so the imports disagree with each other and the class will not build cleanly against the Room dependency. The fix is to point each of these imports at its androidx home: androidx.room.util, androidx.room.migration and androidx.sqlite.db.

I only change the imports. The class body stays as it is, because the type names already match the androidx ones. Adding local shim packages would also work, but it would keep the odd names in place, so I won't do that. The sibling database classes and DAO implementations have the same problem, and so do their call sites that use short helper names like c_2 and b_2, so they get the same treatment. The test that matters is that the module compiles and that Room can open the database and validate its schema through TableInfo.